The audio player screen's location-settings check on the cast button is hard to read and maintain. Its client, settings request, task type and executor all use short, unclear names, and the code needs a cast and positional single-letter calls to attach listeners. The other cast screens (full view, gallery, gallery items) are moving to the readable location-settings and task API, so this screen should match them. Tapping cast should behave as it does today: check the device's location settings with the same request, then call the same success, failure and third callbacks on the main thread.

Right now onCreate builds a single LocationRequest at priority 100 and wraps it in an `f.g.b.a.h.c` built from `(arrayList, true, false, null)`. It also creates a `g_2` client from the activity. The ivCast click handler calls `locationClient.b(settingsRequest)` and casts the result to `b0`. It then attaches three listeners through `c`, `b` and `a`, all on executor `i_2.a`: `AudioPlayerSuccessListener`, `AudioPlayerFailureListener` and `AudioPlayerEmptyCallback`. Each one is handed this activity. The code works, but none of these names say what they are, and the cast to `b0` is only there because the call does not return a usable task type.

My plan is to use the named types, matching the other cast activities. The field becomes a `LocationSettingsRequest`, built with `addAllLocationRequests(arrayList)`, `setAlwaysShow(true)` and `setNeedBle(false)`. That is probably what the two booleans in the positional constructor meant. The client becomes a `DeviceSettingsClient`. The click calls `checkLocationSettings`, which returns a `Task<LocationSettingsResponse>`, so the cast goes away. The three listeners attach through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, and the executor is `TaskExecutors.MAIN_THREAD`. I also update the comment above the click code to name that executor. I keep `Objects.requireNonNull(settingsTask)` as it is.

I am not introducing a shared helper across the activities, though the near-identical blocks suggest one. The sibling screens are each being converted in place, and keeping this file the same shape makes the change easy to review.

There are a few points I need to check. Mapping `i_2.a` to the main-thread executor is an inference, so I should confirm the listeners really expect the UI thread. The mapping of `c`, `b` and `a` to success, failure and canceled depends on the listener classes implementing the matching interfaces. In particular, `AudioPlayerEmptyCallback` must be a canceled listener rather than a completion listener, or this will not compile or will not fire when expected. Those classes live in other files and still need a look. The success listener's type parameter must also accept `LocationSettingsResponse`. In this file the `api` local from `f.g.b.a.h.b.a` and the `f.g.b.a.g.f.q` import are still referenced, so I leave them for now, although the sibling activities drop them.

A test should tap ivCast and verify three things. First, `checkLocationSettings` receives a request holding exactly one location request at priority 100, with always-show on and BLE off. Second, each tap starts a fresh task. Third, the success and failure paths reach `AudioPlayerSuccessListener` and `AudioPlayerFailureListener` with this activity on the main thread, and cancelling the task reaches `AudioPlayerEmptyCallback`.